The express tracking history screen relies on unclear short type and method names (c.n.a.w, b(), a(), c.f.a) for its fragment transaction and item-click callback. I want it written against the standard AndroidX fragment and collection APIs, so it reads clearly and builds against the real library.

Right now onCreate builds the history list fragment and mounts it in R.id.fl_parent. It gets a transaction from getSupportFragmentManager().b(), calls ft.a(R.id.fl_parent, fragment), then ft.b(). onItemClick takes a c.f.a<String, String>. These names are unclear, and sibling screens are moving to beginTransaction, add or replace, and commit. So I'll use androidx.fragment.app.FragmentTransaction with beginTransaction(), add(), and commit(). The parameter becomes androidx.collection.ArrayMap<String, String>.

This is a rename only. I'm keeping add rather than switching to replace as ContrabandQueryActivity does, because this screen already attaches with add. The click handler still returns data.get("waybillId") under EXTRA_ID with RESULT_OK. One thing needs a look: the listener interface declaring onItemClick must use ArrayMap too, or the @Override stops compiling. A test should check that tapping an item finishes with RESULT_OK and that EXTRA_ID matches the waybillId of the tapped item.